The soft prompt dialog is still wired to the old redirect helper type and its old method names. The rest of the SGP migration code now goes through the SgpAppRedirect abstraction, which provides the button label, the sign-in intent and the open-app intent. The dialog needs to depend on that abstraction so it builds and behaves the same as the hard-push screen. Users should see no difference: the same button label logic, the same app launch, and the same sign-in flow when they tap "sign in with business".

Right now `SoftPromptDialogFragment` holds a `lateinit` `SgpAppRedirectHelper`. It takes the "get new app" label from `getNewAppText()` and launches `getOpenRedirect().intent` on click. The business sign-in button starts `getInstallRedirect(context!!).intent` for result with request code 31204. The redirect logic in `SgpAppPackageResolver` is now exposed under different names. `getButtonText()` picks the open or switch string depending on `isSgpInstalled()`, and `getSignInIntent(context)` wraps `AuthenticatorActivity.createSignInLaunchIntent`. The dialog is therefore calling a type and methods that no longer match what the resolver provides.

I'll switch the import, the field and the setter parameter to `SgpAppRedirect`. I'll also map the three calls onto `getButtonText()`, `getOpenAppIntent().intent` and `getSignInIntent(context!!).intent`. I'm depending on the interface and not the concrete `SgpAppPackageResolver` so the dialog can still be given a fake in tests. I'll rename the setter to `setSgpAppRedirect` to match the type. I'm keeping the field name `sgpAppRedirectHelper` to keep this change small. Whoever currently calls `setSgpAppRedirectHelper` has to be updated to the new setter name and must pass an `SgpAppRedirect`; those call sites still need a look.

The behaviour stays as it is. The click still dismisses first, which also records a close and reschedules. It then reports `interactions.onClicked(isSgpInstalled())` before starting the activity. The `context!!` on the sign-in path is unchanged. A test should check three things. The button text comes from `getButtonText()`. The "get new app" click reports the install state and starts the open-app intent. The sign-in button starts the sign-in intent with request code 31204.